The pre-upload screen test checks the CNH title by reading R.string.pre_upload_cnh_title back from resources. It would still pass if that string resource were edited or emptied, or if the title text changed. The test should pin the actual Portuguese text the user sees, "Envie a foto da sua CNH".

Today PreUploadTest looks up PreUploadFragment as the primary navigation fragment. It then compares title_text_5 against activity.getString(R.string.pre_upload_cnh_title). That comparison only proves the view shows whatever the resource holds. It passes whether the resource is right, empty or wrong. Two of the other tests now being tightened have the same flaw: the login code error title and the upload-incomplete banner. Those now assert the literal Portuguese text.

I'll replace the title expectation with the literal "Envie a foto da sua CNH". Keeping getString would be simpler and would survive wording changes, but it cannot catch a regression in the wording itself. The description check on subtitle_text_4 still goes through R.string.pre_upload_cnh_description for now. I'll leave it as it is, since I'm not confirming its exact text here. The test must run with the default (Portuguese) locale so the literal matches. The pinned title also has to agree with the resource value, which I'll check before running.